Casino list items and the green buttons look oversized and inconsistent with the rest of the UI. The stylesheet forces its own padding, rounded corners and a large bold font. They should take default sizing, keeping only the green-on-black colours, hand cursor and hover tint.

Right now `casinoItemStyle` sets a hand cursor, a 10px padding box, an 8px background radius and a translucent green hover background. `greenButtonStyle` sets a green background, black text, a 15px bold font, 10px by 30px padding and a hand cursor. The sizing and shape rules are what make these elements stand out. Colour and cursor are what actually make them part of the green-on-black theme. I could tune the numbers instead, but any fixed value would still fight whatever layout or defaults the views rely on. Dropping the sizing rules lets the controls size naturally. I keep the colours, cursor and hover behaviour.

With those rules gone, `FontWeight` and `px` have no other use here. I drop their imports so no unused-import warnings are left. One side effect is that the hover tint on casino items gets square corners, since the radius goes away. I accept that. Some views may have been counting on the stylesheet's padding, so the screens that use these classes probably need a look. When I check the result, items should still show the hand cursor and green hover tint. Buttons should keep the green background and black text, now at default size and weight.